On the profile edit screen, picking a new birthday updates the local user as soon as the dialog's positive button is pressed, before the server has answered. If the server turns the change down, the app still holds the new date while the server keeps the old one, so the two disagree. The user should take a new birthday only once the server accepts it. A rejected change should leave the screen showing the birthday it had before. Both the accepted and the rejected case need test coverage.

Today BirthdayPickClickListener builds a "year-month-day" string from the DatePicker, adding one to the zero-based month. It calls activity.netModifyBirthday with that string and then, if activity.user is not null, calls user.setBirthday right away. The local user is changed whatever the network call returns. A failed or rejected update therefore leaves the client out of step with the server. I drop that early setBirthday and rely on the network path to apply the birthday once the server accepts it. I should check that netModifyBirthday, or its success callback, really sets the user's birthday and refreshes txt_user_birthday on success. If it only refreshes the label, accepted changes would stop showing, so that needs a look. I would rather not keep the early write and roll it back on failure, because a rollback has to remember the old value and can still flash the wrong date.

For tests in MeTest I add a birthday step to the existing edit flow. The test clicks rl_user_birthday, finds the DatePicker inside the latest dialog's decor view with a small recursive helper, and sets it to 1990 with month index 4, day 1. It then presses the positive button and settles. After that both the label and the fake cloud's user record should read "1990-5-1", which also pins the month offset.

At the end of the test I make the fake cloud answer "User"/"Updateforsh" with null, meaning no data, and pick a different date. The label must still read "1990-5-1", which shows the refused update is not applied. The helper returns null if there is no DatePicker, so a missing picker fails loudly rather than silently.